In the setup wizard's connection test, the value the user types is a password, but the code calls it a "key". The code and its comments should say "password" throughout, so readers don't mistake it for some other credential. The test's behaviour must stay exactly the same.

In runSetupWizardTest, a local named key holds the typed password, falling back to settings.password when the field is empty. The same value is handed to SyncEngine.testConnection and checked with isNotEmpty before passwordValidated is set. Both the name and the comment say "key", while the field, the setting and the flag it guards all say "password". A reader could easily think an API key or a separate secret is involved. The fix is a local rename to password, plus an updated comment. Nothing else in the function moves: the fallback, the IO dispatcher call, the state writes and the condition stay as they are.

Other files are being renamed in the same spirit, so this belongs with them. The variable is local, so no callers need updating. A test should pin down that an empty field still falls back to the stored password. It should also check that passwordValidated is set only when result.ok is true and the password used is non-empty.